The Robolectric tests each carry their own copies of helpers for device and app plumbing. They build multipart photo uploads by hand, and they also use opening-and-answering of child screens, WeChat auth answers and next-started-activity lookups. In RealNameTest, the bank-picker round trip lives on the personal-package Device, and the rejected-record test hand-rolls an okhttp upload. These should go through shared test-app helpers so every test does them the same way.

Right now RealNameTest opens the bank picker with Device.opened(screen) and hands the chosen bank back with Device.returnResult(screen, banks). The rejected-record test builds a MultipartBody.Part by hand. It puts the photo that Device.photo made into it, calls TestApp.api().uploadAttachment with type "2", and digs the key ID out of the response. PersonalMeTest does the same upload with type "1" and fake bytes, and CustomerServiceTest has its own picker and camera helpers. That repetition is why the okhttp and Collections imports are scattered around. I want one TestApp.upload(file, type) that returns the group key. I also want TestApp.opened and TestApp.returnResult for the child-screen round trip, since that is app plumbing rather than device behaviour. Keeping the upload helper separate from Device keeps Device about files the camera or gallery would write.

Device.photo stays as it is, because it is still what makes the image file. The rejected-record test should still check the same thing: the rejected record loads back and is resubmitted without new photos. Only the setup path is different, so the group key from upload must still feed PAuthenticationRequest. Once the helpers move, RealNameTest no longer needs Collections or the okhttp imports, and java.io.File stays. The other tests switch to the same helpers in the same pass. The bank-list test must still show "中国农业银行" after the result comes back, which proves returnResult delivers the picked bank.